Several Robolectric test classes each carry their own way of letting main-looper time pass. This one keeps a private advance(ms) helper built on shadowOf(Looper.getMainLooper()).idleFor, another file has its own idleFor call and a pastTapGuard helper, and others still set up servers and wait loops by hand. The copies drift apart and make the tests noisy to read. All these tests should advance the clock the same shared way, so the repeat-click guard and polling waits behave alike across the suite.

This comment-toolkit test extends BackendTest. It defines a private advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Dialog.tap uses it to wait 600 ms, past the inputs' repeat-click guard, and the answers wait in waitFor uses it to step 100 ms per poll. The same pattern is written out again in the settle helper and in pastTapGuard in the "me" test file. ReportFragmentTest, AgreementActivityTest and AppStartTest each carry their own setup, or a loop that idles and sleeps.

The "me" test file now calls letTimePass, and the other files call waitFor, idle, signIn, launchMain and app on BackendTest, so the base class probably needs to gain letTimePass or check that it has it. Once it exists, I delete advance and call letTimePass(600) and letTimePass(100) directly. The Looper and Duration imports go with it. shadowOf and ShadowDialog stay because the rest of the file still uses them. I keep the 600 ms tap wait instead of reusing the old pastTapGuard's 500 ms, because this test already waits 600 and changing it would change what the test checks. A helper that always waits a fixed 500 ms would also not fit the 100 ms poll step.

letTimePass has to behave exactly like idleFor: it moves the paused looper's clock forward and runs the tasks that come due. If it only slept in wall time, the click guard would never expire and waitFor would spin. The existing assertions stay the same. The album result still reaches the input that asked, and the answers list still fills within waitFor's limit. If both still pass, the shared helper does what the local one did.